This activity has a few readability problems. The game-over handler copies `nextGameItem` into a temporary local variable for no reason. The JavaScript bridge methods `openNewWebView` and `closeWebView` take a parameter with the unclear name `diaMon`. The request is to tidy these spots so the code reads clearly, without changing any behaviour for the web page or the user.

At present, the game-over branch of the message handler calls `pickNextGameItem()`. When `nextGameItem` is non-null, it shows `gameOverLayout`, assigns `nextGameItem` to a local `AdWdGameItemInfo gameItemInfo`, and passes `gameItemInfo.getIcon1()` to `HttpUtils.getImageBitmap`. The local adds nothing, because it is read right away and never reused. I'll call `nextGameItem.getIcon1()` directly. One thing to think about is whether the field could change between the null check and the call. Both run in the same handler branch with only the `gameOverLayout.setVisibility` call in between, so reading the field directly behaves the same as reading the local.

The bridge methods take a `String` whose name, `diaMon`, says nothing about what it holds. `openNewWebView` forwards it as the `obj` of message 2, and `closeWebView` ignores it and calls `finish()`. Renaming it to `params` describes it better. JavaScript calls these methods by method name and position, not by parameter name, so the page-facing contract stays the same. No other code needs to change. The behaviour worth pinning down is that message 2 still carries the string it was given and that closing still finishes the activity.